The daemon response codes are checked with bare numbers (400, 600, 200, 100) in several places in EthernetInterface, while the ResponseCode class already declares named constants for these values, including the 400..599 failure range. If the range changes, the inline checks drift from the constants, and readers cannot tell which bounds are meant. Every success and failure test, and the receive thread's decision about which replies to queue, should rely on the named response codes, with exactly the same behaviour as today. The ResponseCode comment should describe the failure range itself, not list callers.

Today the success checks in what the ResponseCode comment calls reset and configure parse the first token of the first response and return true when it is below 400 or at least 600. The listDevices and getIpInfo paths return null when the code is at least 400 and below 600. The receive thread queues a line when the code is from 200 up to but not including 600, or exactly 100, and drops everything else as an unsolicited broadcast. ResponseCode already defines FailedRangeStart as 400 and FailedRangeEnd as 599, and its comment only says these match the inline checks. Nothing enforces that match. That is the real problem.

I will swap each literal for the named constant and keep the semantics the same. FailedRangeEnd is inclusive (599), but the current checks use an exclusive bound of 600. So "at least 600" becomes "greater than FailedRangeEnd", and "below 600" becomes "at most FailedRangeEnd". For integers this gives the same result. I will keep both conditions in the same form across all four methods so they are easy to compare. Another choice would be a shared helper such as an isFailure(code) method. That would be neater, but it changes structure more than I need right now. The constants alone remove the drift risk.

For the receive thread I need ResponseCode.CommandOkay, UnsolicitedInformational and ActionInitiated. Before I rely on them, I must confirm they hold 200, 600 and 100, so the queueing filter stays the same: 100 queued, 200 through 599 queued, 600 and above dropped. I will also rewrite the ResponseCode comment to state simply that 400 through 599 are failures, since the list of callers is exactly the sort of thing that goes stale. Integer.parseInt on a non-numeric token still throws as it does now. I am leaving that alone.

A test should cover the boundaries for each path. For reset and configure, 399 and 600 count as success, while 400 and 599 count as failure, and 100 and 6xx also count as success. For listDevices and getIpInfo, 400 and 599 give null, while 399 and 600 do not. For the receive thread, 100, 200 and 599 are queued, while 199 and 600 are dropped.